On the holiday calendar create screen, the class and staff selection lists can end up filled with the wrong data. If the user ticks the student box and then the staff box before the first response comes back, a late response can fill the list it was not requested for. Separately, an empty response body crashes the screen, both when the lists load and when the holiday is saved. Each response should fill only the list it was requested for, and an empty body should not crash.

The class/job list callback decides which list to fill by reading the `selectedRoleType` field at the moment the response arrives. That field holds whatever the user last ticked, not what this particular request asked for. So two requests in flight can both land in the same branch, and a student list could be written over by staff data, or the reverse. The request method already receives a `roleType` argument, and the callback can read it directly. Branching on that argument ties each response to its own request, so out-of-order arrival no longer matters. I'll keep the field, since it is still used as the last requested type, and update its doc comment to say that rather than implying it routes responses.

Both callbacks call methods on `response.body()` without checking it. A non-2xx reply gives null and a crash. In the list callback, the progress dialog is already hidden before the body is read, so returning early on null is enough. In the save callback, the submit button is hidden and a progress bar is shown during the request, so on a null body I must restore both before returning, or the user is left with no way to retry. A test should fire student and staff requests and deliver the responses in reverse order, then check each list. It should also feed null bodies to both callbacks, and check that there is no crash and that the submit button is visible again.